The PrisCallback hook that fires for event types 7, 302 and 309 with subcode -100 is named onStringEventE. The name doesn't say what it means, so every subclass overriding it is hard to read. It should be renamed to say it reports a failed item subscription, with behaviour unchanged.

Today the dispatcher in PrisCallback sends codes 7, 302 and 309 to onStringEventE when the subcode is -100, and to onStringEvent otherwise. The base method is empty, and its doc comment only restates which types reach it. The overrides all do the same thing: when the request id is one they issued and the string is not null (and, in SearchCallback, the search is not a book search), they treat the string as an item id and reset its pending subscribe state, for example by removing it from addedIds. So the hook means "subscribing this item failed." I'm calling it onSubscribeItemFailed. I'm keeping the int, int, String signature so the overrides only need the new name.

A pure rename is enough. I don't want to add a new hook and keep the old one as an alias. That would create two names for one event, and any override left on the old name would stop being called. Every subclass therefore has to change in the same step: SearchCallback, InfoCategorysSubsListener, SearchRequestCallback, InfoBoutiqueSubsListener, and the other listener that uses pendingIds. I should also grep the project for any other caller or override of onStringEventE, because an override still using the old name would compile but never run. The comment above the switch needs updating too. A test should check two things. Codes 7, 302 and 309 with subcode -100 must reach the renamed method. Any other subcode must still go to onStringEvent.